Numeric input fields only accept a dot as the decimal separator and always display numbers with a dot. In locales that use a comma, users can't type amounts naturally and see unfamiliar formatting. The field should accept and show the locale's decimal separator.

Right now the numeric branch of InputField trims the typed text and calls toBigDecimal() on it directly. It floors to two decimal places, strips trailing zeros, or uses a plain zero when signum is 0, and shows the result with toPlainString(). toBigDecimal only understands '.', so input like "12,5" throws and falls into the catch path, and valid results always render with '.'. I'll map the locale's decimalSeparator to '.' before parsing and map '.' back to decimalSeparator in the formatted string. That round-trips cleanly because toPlainString never emits exponents or grouping.

I'm choosing a plain character swap over a NumberFormat parse because NumberFormat is lenient about trailing garbage and grouping, which would change what counts as valid. decimalSeparator has to be made available to this class, probably taken from the current locale's DecimalFormatSymbols, and that still needs wiring. Edge cases are a dot typed in a comma locale, which still parses and then shows with a comma, and zero, which shows "0". Tests should pin "12,567" parsing to "12,56" under a comma locale and the dot behaviour staying unchanged in an English locale.